When the connection panel goes straight from its initial state to Connected, it keeps showing the "updating" indicator even though data loading has finished. A data-loading completion seen in the initial state is ignored. The panel should respect it, so the indicator goes away once both connection and loading are done.

In the Initial state, DataLoadingStarted is handled, but DataLoadingCompleted falls through to the else branch. Connected simply moves to State.Connected without touching any flags. The existing comment admits the consequence: an isDataLoading flag set earlier stays true after the move, and nothing is hidden on it. Any sequence of loading start, then loading complete, then Connected while still in Initial leaves the panel stuck.

I'll record DataLoadingCompleted in Initial through updateDataLoadingFlag(false), as CanShow and CanNotShow already do with their flags. Connected will then go through processFromConnectingOnConnected instead of jumping straight to State.Connected. That way the Initial→Connected path uses the same rule as Connecting→Connected for deciding whether to hide the indicator, and the two paths don't drift apart. I still need to check that processFromConnectingOnConnected makes no assumptions that only hold in Connecting. The comment should say the flag is only recorded here.

Tests should cover two sequences in Initial. Loading started, then completed, then Connected should hide the indicator. Loading started, then Connected with no completion should keep it showing.